In the "my collections" screen, the collected-companies tab and the collected-circle-posts tab share one page counter and one "reached the end" marker. When one list runs out, load-more stops for the other list too, even if it has more items. Tapping a tab reloads whatever page the shared counter is on, so the list gets extra items appended instead of starting fresh. Each list should page on its own, stop only when it is exhausted, and start again from the first page when its tab is chosen, so users see all of their collections.

Right now the activity keeps a single page_index and a single last_page. On refresh, page_index goes back to 1 and both get_company_collection_list and get_my_collection_circle_list run. On load-more, if last_page equals page_index, it shows the "已经到底啦" toast and closes the footer with a delay of 0. Otherwise it increments page_index and calls both endpoints. Both success callbacks write last_page = page_index when their page comes back empty, and both use page_index == 1 to choose between setNewData and addData.

That sharing causes the bug. Suppose I have two pages of circle posts but only one page of companies. The company request for page 2 comes back empty and sets last_page to 2. From then on the next load-more shows the toast and never asks for circle page 3. The tab click handlers have a second problem: they call the fetch with the current page_index. After a few load-mores, tapping the company tab appends page N again rather than showing the list from the top.

I will split the state. page_index and last_page stay with the circle list, and page_index2 and last_page2 are added for the company list. The company request sends page_index2 as the page_index parameter. Its callback records last_page2 and uses page_index2 == 1 to decide whether to replace. Refresh resets both page counters to 1. Tapping a tab resets that list's counter to 1 and its end mark to 0 before fetching, so the tap always replaces the list.

For load-more I considered advancing only the list whose tab is visible, the way Tab1Fragment branches on its type. This activity only toggles RecyclerView visibility, though, and I would rather not add tab-state tracking for this fix. So I keep the current shape, where one pull feeds both lists, but each list now advances only if it has not hit its own empty page. The toast fires only when both end marks match their counters. The 1000 ms finishLoadMore stays as it is. The class and field comments have to be updated as well, because they currently describe the shared counter and the "either list stops both" behaviour.

Some edge cases to keep in mind. Because the end marks start at 0 and the counters start at 1, nothing can stop before the first fetch. If a list's first page is empty, its end mark becomes 1, so the first load-more skips that list and still advances the other one. Because each list now advances only while it has not ended, a finished list's page counter stays put. Its end mark keeps matching until a refresh or a tab tap resets that list's counter. Other screens share the same pattern of re-requesting a stale page on reload. They get matching resets to page 1 with the end mark cleared, so this fix fits with those.

A test should pin down several things. An empty company page must not prevent load-more from requesting the next circle page, and the reverse must hold as well. The company request must carry page_index2 and not page_index. Tapping either tab after several load-mores must request page 1 and replace the adapter data. The toast must appear, with no request sent, only once both lists have come back empty at their current pages.